The task list misbehaves in two ways. When a refresh returns no tasks, the screen keeps showing the old tasks. When the fragment's view is recreated, earlier tasks can appear again next to the freshly delivered ones. The list should always match the latest data exactly.

In TaskFragment, the handler only calls adapter.notifyDataSetChanged() inside the branch where the incoming list is non-empty. dataList is probably emptied earlier in handleMessage, the way MetroFragment does it. If so, an empty result changes the backing list but never tells the adapter, so the ListView keeps drawing stale rows. I'll move the notify outside the size check so every non-null message refreshes the view.

The second problem comes from view setup. dataList is a field that outlives the view. A new TaskListAdapter is bound to it when the view is built again, and the mode then resends its cached tasks. Clearing dataList before creating the adapter makes each rebuilt view start empty instead of stacking new tasks on old ones. I'll update the comment there to say so.

MetroFragment needs the same treatment. It should notify the old adapter after clearing, and it should store templates even when the list is empty.

Tests should cover three cases: an empty result clears the visible list, a recreated view shows no duplicates, and a non-empty update still shows exactly the new items.